The _showmessage routine routes the bottom position through a temporary double and casts it back to int, and it casts the display time to long. This adds noise to a short helper and makes it harder to read. The behavior should stay exactly the same.

Right now _showmessage sets the label text. When _vpos is 0 it computes the bottom position into a double local, _xy0: the root height minus the panel height minus DipToCurrent(40). It then casts that value back to int for setTop. Any other _vpos goes straight to setTop. The method then shows the panel animated over 250 ms and starts _tmr with _vtime as the interval, wrapped in an explicit long cast. All the operands in that subtraction are probably ints, so routing the result through a double does nothing for precision and only adds a local and a cast.

I'll pass the expression straight to setTop and drop _xy0. I'll also hand _vtime to setInterval without the cast, since an int widens to long implicitly. The branch on _vpos, the animation and enabling the timer all stay as they are. A test should check three things: a vpos of 0 puts the panel 40 dip above the root's bottom edge, another vpos is used as the top directly, and the timer interval equals vtime.